Robolectric tests that wait on the main looper only run work that is already due. Animations and delayed posts never fire because the clock does not move, so a test waiting on something like the navigation drawer sliding open stalls until the timeout. Waiting should also let time pass.

Right now `Waits.until` loops for up to 20000 ms of wall time. On each turn it calls `idle()` on the shadow main looper and then checks the condition. `idle()` runs only tasks that are due at the current paused clock, so anything posted with a delay, or driven by animation frames, stays queued forever. A drawer opening with a slide never reaches `isDrawerOpen`. I switch each turn to `idleFor(Duration.ofMillis(20))`, which runs ready work and also advances the looper clock by 20 ms, so delayed work comes due step by step.

I don't want a single big clock jump. Advancing in small increments and checking the condition each time keeps callers' conditions interleaved with progress. It also means code that polls something like `computeScroll` per frame sees intermediate states. The wall-clock limit stays as is.

Existing callers should still pass, since idling with time passing is a superset of plain idling. Probably worth a look at any test that asserts nothing delayed has run yet. A drawer test that opens the drawer and finds its rows pins down the new behaviour.